The holder type used for the programme preview appears to be nested inside ProgrammeTimelineContent, so the programme key handler has to name it through that content class even though it only needs the holder. It should refer to the holder as a standalone type, so the handler no longer depends on the content class just to spell a type name and stays in line with how the holder is now referenced elsewhere.

Right now ProgrammeKeyHandler declares its preview field and the matching constructor parameter as ProgrammeTimelineContent.ListHolder. ProgrammeTimelineContent itself already types its onSelect field as plain ListHolder, which suggests the holder is meant to be referenced on its own rather than through the content class. Once the holder lives outside ProgrammeTimelineContent, the qualified name stops resolving. The handler has to follow, or it ties itself to the content class's internal layout for no reason. The fix is small: change the field type and the constructor parameter type together, so the constructor still assigns the parameter straight to the field. Nothing about key handling, the other fields or the order of the constructor arguments changes.

What else needs a look: if ListHolder ends up in a different package from the handler, an import is needed; probably it shares the package. Every place that builds a ProgrammeKeyHandler should still compile. Those callers likely pass the same instance that ProgrammeTimelineContent holds, already typed ListHolder, so no conversion is needed. Any other code that still spells the nested name needs the same update. A test only needs to show that the build compiles and that the handler stores the holder it was given by reference, unchanged.